After an app update download finishes, the installer does not reliably open. If the service is restarted mid-download, the restart arrives without the original request, so the update cannot resume. The install step also does not clearly point at the downloaded file. Users should get the install screen for the downloaded APK every time, even after a restart.

Today the completion receiver passes apkPath, the remote URL, to setPermission, so the permission change targets a path that is not the local file. installApk is then handed a path built in the receiver from getExternalStorageDirectory() plus "/download/" plus apkName. The download code does the same when it deletes a stale copy, even though a destFile directory is already created right beside it. Those hard-coded strings only match the real destination by luck. onStartCommand returns START_STICKY, and Android restarts a sticky service with a null intent. So after the process dies, the service has no apkPath to read and the update is lost.

I will resolve the path once in the receiver from the public Downloads directory and hand that same path to both setPermission and installApk. When deleting the old copy, I will build the file from destFile and apkName. destFile is probably that same Downloads directory, but I still need to check. I will return START_REDELIVER_INTENT so a restart brings back the original intent. A test should kill the service mid-download, restart it with whatever intent Android would deliver, complete the download, and assert that an ACTION_VIEW install activity starts.